The Kodierung service clients' getByCode and getByDecode pass Client.class.getClass() when building a StandardException. That is java.lang.Class, not the client, so every error names the wrong origin. Exceptions should name the actual client class, so failures can be traced to the service that raised them.

In getByCode and getByDecode, a null reply throws getStandardException with "noValueFound". Any exception, that one included, is caught and wrapped in a new StandardException. Both calls pass Client.class.getClass(). Since Client.class is already a Class object, calling getClass() on it yields java.lang.Class. So whatever StandardException does with that argument, probably for the message lookup or the logged origin, it sees java.lang.Class instead of this client. The fix is to pass Client.class directly. A this.getClass() variant would report subclasses instead and change meaning, and the code is plainly aiming at the declaring Client. The rewrapping of noValueFound and the reading of only element [0] stay as they are.

The same pattern sits in the sibling Client classes for the other Kodierung services, so all of them need the same edit. I should search the project for any remaining ".class.getClass()". A test should make getByCode and getByDecode fail and check that the resulting StandardException carries Client.class as its class.